Several names in the game code describe the wrong thing. The field and loader that select and load a language's strings are called gLevel and loadLevel. The language lookup is called findLevel. A height measurement is called measureScaled. Tests and other readers are misled into thinking these deal with game levels or scaling. The names should say what the code actually does, while behaviour stays unchanged.

The GameMain field gLevel and the method loadLevel actually pick a language. loadLevel calls Geometry.setLevel with that index, then reads four consecutive chunks of /strings.bin starting at index << 2. It also passes over the entries of earlier indices in the stream before TacticsScreen.loadLevelData reads its own. The loop that passes over them calls decodeEntry, which reads as if it decoded something, when it only skips bytes. Geometry.findLevel looks up a locale in Geometry.languages. TextPrinter.measureScaled returns a text height. I'm renaming these to language, loadLanguage, setLanguage, findLanguage, skipBytes and measureHeight. I'm also fixing other misnamed members at the same time, such as mainMenu to soundPlayer and BitUtil.readValue to readByte. Renaming is better than adding comments, because the misleading names are what callers see.

The work is purely mechanical. Every caller has to follow, including TextTest, RoundTest and CalendarGame. Other call sites probably exist and still need a look before I can be sure none are missed. No arithmetic changes: the index shift, the chunk offsets and the skip loop bound stay the same. The existing tests should pin this down. findLanguage must still return the "de" index under the German locale and 0 when passed 0. It must return -1 under the French locale when passed -1. The wrapped-text height must still measure 20.